The MainActivityTest settings-button test checks the started activity with its own Robolectric shadow code. Other tests already verify a started activity through a shared helper, so this test should use that same check and stay consistent with them.

Right now the settings test in MainActivityTest builds MainActivity from a launch intent and clicks R.id.settings. It then calls shadowOf(main).getNextStartedActivity() itself and compares the component class name against Privas. Finally it asserts the activity is finishing. That inline pattern probably duplicates logic that SettingsTest already exposes as a static next(activity, expectedClass) helper. I'm assuming that helper exists with that signature and performs the same assertion. I still need to check that it asserts on the class name and isn't quietly weaker, for example tolerating a null intent.

I'll replace the two inline lines with SettingsTest.next(main, Privas.class). The isFinishing assertion stays. The shadowOf static import becomes unused and the ResolveInfo import was already unused, so they go. The PackageManager and Intent imports remain because the launch setup probably still needs them. The test should still fail if the click starts anything other than Privas, or if the activity doesn't finish.